The provider factories still point at the old services package types and at `ProvidersModule.instance`, but the module now hands out the new `api` interfaces. This factory must supply the `PricesApi` interface from `api` instead of `CalendarService`. Until it does, the dependency graph won't compile or wire prices requests.

Today `ProvideCalendarServiceFactory` implements `Factory<CalendarService>`. Each `get()` resolves a `Retrofit` from its provider and passes it to the static `provideCalendarService`. That method calls `ProvidersModule.instance.provideCalendarService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module has moved to an `INSTANCE` holder and now exposes `providePricesApi`, which returns `api.PricesApi`. The old accessor and the `services.CalendarService` import no longer match it. The sibling factories are being moved the same way, for example Prices to `RawPostApi` and Search to `AffiliateApi`.

I'm changing the generic type, the `get()` return type, the static method's return type, the import and the module call. The class name and the static method name `provideCalendarService` stay as they are. The name no longer matches the type it returns, which is unclear, but renaming would spread into the component wiring and every caller of `create`. Those wiring points still need a look to confirm they now expect `PricesApi` from this factory. Behaviour otherwise stays the same: `Retrofit` is fetched on every `get()` with no caching, and a null from the module still throws. A test should check that `get()` returns the `PricesApi` built from the supplied `Retrofit`, and that a null result from `providePricesApi` fails at provide time.